The metro step in the route plan detail list still gets its line icon and colour from an older line-style lookup. It should use the app's single shared lookup, so every screen shows the same icon and colour for a given metro line.

For a metro step (case 2), this view holder calls LineStyle.getByName on the step name. It sets ivLine from iconRes, parses the style's color string for vBottomBg, and passes the same string to LineViewUtils.setLineColor for the vertical line with a 10dp radius. Another screen now imports LineStyle from the constant package. That class resolves by fromName and exposes the colour as colorHex, so this holder has to follow or it will not compile. I will only rename the call and the field and leave the drawing logic alone. Keeping a second lookup beside the shared one would let the two drift apart.

The shared fromName matches a step name against each line's display name or keyword. It falls back to Line 1 for unknown or null names, so lineStyle is never null here. Color.parseColor still throws if colorHex is malformed, and so does LineViewUtils, which parses the string again. The existing comment stays, with the field name updated. This file's import of LineStyle, and any other callers of getByName, still need a look. A test should check that names like "地铁1号线(A--B)" for each line give the right icon and colour, and that an unknown name gets the Line 1 style.